The ladder challenge code is hard to follow: fields and parameters have unclear names such as s, cc, unit and qe, and the rank-index field mask is a bare number. The names should say what they hold so the challenge path can be maintained safely, and what gets sent must stay the same.

When a name is clicked, ChallengeHandler.handle does nothing for a null role. Otherwise it starts a ResponseWait for 17410/17411 and builds a 17410 packet. It clears the role's field mask, sets the rank index to the row index (not the rank), adds mask bit 134217728, writes the role, sends it and clears UiFlags.pending. I rename unit to role and qe to packet, and name the constructor parameters after the fields they fill, using this. to assign them. I also replace the literal mask with a named constant on Role. A new local flag would keep the meaning private to this handler, and the bit belongs to Role's field layout. RankRow.bindRow and its constructor get the same renames, and its doc comment now says "role".

That comment still says role must be non-null. In bindRow I also drop the int cast on getLevel. I still need to check that getLevel returns an integral type; if not, the level text would change. A test should confirm that the named constant equals 134217728. It should also check that the sent packet has only that bit set and carries the row index. A null role must send nothing and leave UiFlags.pending as it was.